The view-binding classes find their views through a helper class, ButterKnifeUtils, in an unclearly named package called unnamed. They should use Butter Knife's own lookup helpers, so the bindings follow the library they come from and do not need a separate project copy.

Right now BPPaymentFailedPlaceViewHolder_ViewBinding fills txtTitle and txtAddress in its constructor with ButterKnifeUtils.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and AppCompatTextView.class. The same helper appears in many sibling _ViewBinding classes, sometimes as findRequiredView for plain View fields or click targets. Butter Knife ships butterknife.internal.Utils with methods of the same names and argument order. So I can switch the import and the call target without touching ids, description strings or types. I'm leaving alternatives like inlining findViewById plus casts alone, because they would drop the descriptive error on a missing or wrongly typed view.

Every binding that imports unnamed.ButterKnifeUtils has to move together, so the old helper can probably go later. Whether anything else still uses it needs a look. A test should check that binding a layout missing txt_address still throws with the field name in the message, and that a wrong view type is still rejected.